The options screen's validation and result code calls into its options adapter through method names that say nothing about what they do. One name is used both for a per-group "has this group got a selection" check and for a whole-adapter check that gates a confirmation prompt, and the per-group count reads like an unrelated utility. That makes the min/max selection rules hard to review and easy to break. The calls should use names that state their meaning. Validation outcomes, the confirmation prompt and the result extras must behave exactly as they do now.

Today the activity leans on its options adapter in a handful of places. When it finishes, it puts the value of `optionsAdapter.write()`, cast to Serializable, into the result under "OptionsGroup", next to the group and child position extras and "AnyItemSelected". The max-selects check asks `optionsAdapter.MediaBrowserCompat$CustomActionResultReceiver(i)` whether group i takes part and compares the parsed maximum with `optionsAdapter.IconCompatParcelizer(i)`. The min-selects check uses the same two calls. The two submit paths call a no-argument `MediaBrowserCompat$CustomActionResultReceiver()` to decide whether to show the confirmation dialog. The activity-result handler clears a child through `RemoteActionCompatParcelizer(groupPosition, childPosition, false)`.

The trouble is that these names carry no meaning. The same name is overloaded for a per-group flag and for a whole-adapter check. The activity also has its own method with that name, taking a boolean. The existing comments have to explain what each call means, and that is a sign the names work against the reader. The adapter's methods are being given descriptive names: `getAttributes`, `hasSelection`, `getSelectedCount`, `hasZeroQuantityChecked` and `setOptionChecked`. So every call site here has to move with them, or this class stops compiling.

I could leave the adapter alone and add small private helpers in this activity with readable names. That only hides the problem in one caller and adds indirection, while the adapter keeps its opaque names for everyone else. Renaming at the source and updating callers is cleaner. It also matches what other classes are getting, such as the location request setup that now reads `create`, `setPriority`, `setInterval` and `setFastestInterval`. I am not touching the activity's own `MediaBrowserCompat$CustomActionResultReceiver(boolean isFromAnyButton)` in this step. Its callers need a separate look first.

Behaviour has to stay the same, so this is a pure rename at each call site. The bare `this.optionsAdapter.write()` at the top of the validation method throws its result away. I am keeping it as a `getAttributes()` call, not deleting it, because I cannot be sure the adapter method has no side effects, such as rebuilding its attribute list. The operator precedence in the min-selects condition also stays as is. There, `&&` binds tighter than `||`, so a mandatory or flagged group reaches the parse even with an empty or "null" minimum. I only swap the method name inside it. The "OptionsGroup" extra must still hold the same object, so `getAttributes()` has to return what `write()` returned.

Other work goes with this. The adapter class itself needs the renames, and any other callers of the old names across the project need updating. The two submit paths that check the zero-quantity condition together with the resource boolean must both change, or they will drift apart. The location and dialog-listener changes elsewhere are separate cleanup and don't interact with this class.

Tests should pin the validation rules, not the names. A group with maximum "2" and an adapter count of 3 is returned by the max check. A maximum of 0 or less is never enforced. With a minimum of 2, a list count of 1 and an adapter count of 2 let the group pass. With `requireSelection` true, the first unflagged group is returned before any minimum is read. The finished result should still carry "OptionsGroup", both position extras and "AnyItemSelected" set to true. An activity result with a selection should uncheck exactly the given group and child.